On the product tab, when a guest who is not logged in taps a product and presses "go on" in the verification dialog, the app opens the verification screen. That screen needs stored user info the guest does not have. A guest should be sent to login instead.

Today the goon click handler in ProductFragment's dialog always starts VerifyActivity. VerifyActivity relies on the stored "user_info", and a guest has none, so the guest lands on a screen that cannot work. The clean signal for a guest is an empty MainActivity.token, which other login rules already appear to key on. So I branch on TextUtils.isEmpty(MainActivity.token). When it is empty I use ActivityUtil.startActivityAndFinish to go to LoginActivity, probably matching how other logged-out paths hand off. Otherwise the handler starts VerifyActivity as before. The dialog is dismissed in both cases.

I need to confirm that finishing MainActivity here is what login expects on return. In ProductTabTest, the new test uses the local backend and sets "is_show_module". It opens the product tab with an empty token, taps the first row of the product list and clicks goon, then asserts LoginActivity was started. The existing verification test keeps covering the logged-in path.